In "My images", a freshly uploaded picture is shown with its "voting" status. When it then gets its first vote and the user pulls to refresh, the row should show the share of up votes, but the message can stay hidden, because the row had hidden it while there were no votes. Any row that is bound again for an asset that now has votes should show the share of votes. Otherwise users cannot see how their picture is doing until they leave and come back.

In the bind code of AssetViewHolder, the vote branch adds votesUp and votesDown. When the total is above zero it sets userImageMessageTextView to the with_voting text using the truncated percentage. From the code comments, the message view is hidden for an asset with no votes, and nothing turns it visible again on a later bind. A row first bound with zero votes hides the message. When a refresh binds that same row again after a vote, the text is updated but the view stays invisible.

I will make the message visible at the start of that block, before the totalVotes check, on every bind. The no-votes path can then still hide it. Setting visibility in one place before the branches is simpler than repeating it in each branch, and it means no branch depends on whatever an earlier bind left behind. The avatar has the same kind of recycling problem, a picture left over or still loading when the row is bound to an anonymous author or one with no picture URL. That is handled in the same file by clearing Glide and setting the circle, and it is tested separately.

The upload test should cover the exact sequence. Upload, open My Images, and see "voting". Cast one up vote through VoteService for that id. Trigger the swipe refresh by calling the SwipeRefreshLayout listener through ReflectionHelpers, since there is no public getter for it. Then wait until the row's message reads with_voting at 100: one up vote and no down votes gives 1 * 100 / 1. Finally, assert the message is VISIBLE. A small helper that finds the message view in the row keeps the test readable.